The help-screen fragment injectors don't agree on the types they depend on. Each one refers to its own per-fragment module class and an AppConfig from differing packages, so the injection layer doesn't line up. HelpGuideFunctionFragment's injector should use the same shared placeholder module type and repository AppConfig as its sibling injectors.

At present HelpGuideFunctionFragmentInjector imports HelpGuideFunctionModule from app.help and AppConfig from config. It keeps that module in its `module` field and takes it as a constructor argument. The sibling injectors for the FAQ, voice, how-to-use and menu fragments are being moved to a shared PlaceholderHolder from app.callbacks and to AppConfig from app.repository. This injector has to follow. If it doesn't, the builder that now constructs it with `new PlaceholderHolder()` won't compile against this constructor.

I'm doing the same thing here: swap both imports, retype the field, and retype the constructor parameter. I'm not dropping the unused module field, because every sibling keeps the same three-field shape and the builder already passes three arguments. The rest of the injection body should stay as it is, but I still need to check it for any reference to the old config package. A compile of the injection package is the real test. A light test could build the injector through HelpGuideFunctionFragmentBuilder.create and confirm that `module` is a non-null PlaceholderHolder.